The skins list screen no longer compiles. It imports SkinItem from a `model` package and sets `skinName` and `skinView`. The item class now lives in `models` and uses `name` and `imageUrl`. The screen should build again and fill its grid from the "Skin" data the way the other skin screens do.

ListSkinsActivity reads the "Skin" array from the catalogue JSON. For each entry it reads `id`, then calls getString for "name_skin", "skin_url" and "view_skin". It copies these into a SkinItem through `skinName`, `skinUrl` and `skinView`. The adapter it feeds now shows `data.name` and loads `data.imageUrl`. The other screens that parse the same entries already fill `name`, `skinUrl` and `imageUrl` on `models.SkinItem`. This screen is the one left on the old package and old field names, so the build breaks. I could add alias fields on SkinItem instead, but that keeps two names for one value, and the adapter would still read only the new ones. I prefer to move the import and rename the two assignments. The mapping stays as it is: "name_skin" goes to `name` and "view_skin" goes to `imageUrl`.

Behaviour stays the same. A missing key still makes getString throw, and the existing comment says the whole list is then dropped. SkinItem itself probably still needs a look to confirm it has exactly these public fields. I would also look for any other reader of `skinName` or `skinView`. A test should feed an entry with all three keys and check that the item's `name`, `skinUrl` and `imageUrl` match. It should also check that an entry missing "view_skin" still drops the list.